After a vacation request is submitted, a delayed runnable reloads the vacation record page. Its class is called PlayerStartRunnable, which has nothing to do with a player and misleads readers. The class should get a name that says it reloads vacation records, with no change in behaviour.

When a submission succeeds, AskVacationFragment shows a success toast. It casts listener to AskVacationItemCallback, switches submitListener.activity.pager to page 1, and posts a PlayerStartRunnable through a Handler with a 500 ms delay. The runnable takes the AskVacationItemCallback as its owner and imports MyVacationRecordFragment, so it probably triggers a reload of the record list on that page. The name describes media playback, which fits neither this code path nor the comment above it. Anyone reading the submit flow gets the wrong idea of what happens after the delay.

I want a pure rename to VacationRecordReloadRunnable in app.listeners. The constructor signature stays the same, and so do the 500 ms delay and the cast. This fragment needs its import, the constructor call and the comment updated, and the class file itself is renamed. I still need to search the project for any other user of the old name before removing it. A test should confirm that a successful submit still moves the pager to page 1 and then reloads the records.